The reader UI panels, ReaderActionBar among them, are typed against the project's own callback interfaces, Action and BinaryAction, and expose render methods such as renderPanel. Compose and other Kotlin callers expect the standard Kotlin function types with invoke. Because of this the panels cannot be passed as ordinary composable lambdas without adapters. They should work directly as standard Kotlin functions.

Right now ReaderActionBar implements BinaryAction, holds onPrevious and onNext as Action, and does its work in renderPanel(composer, changed). That method casts the composer and reads the changed flags, and if (changedFlags & 3) == 2 and the composer is skipping, it skips. Whatever calls this panel generically, such as a ComposableLambda wrapper, probably expects kotlin.jvm.functions.Function2 and calls invoke, so the custom interfaces get in the way. I could keep BinaryAction and write a bridging adapter, but that is one more layer for every panel. It is simpler to make the class implement Function2<Object, Object, Object> itself, rename renderPanel to invoke, and type the callbacks as Function0, with Function1 coming from kotlin.jvm.functions. The body stays the same.

The same swap has to happen in ReaderBottomBar, ReaderContentPanel, ChapterListPanel and ChapterListContent. ChapterListContent's buildList also becomes invoke. I also need to replace casts like (functions.Function1) with Function1, and update every constructor call site so it passes Function0 instances. A test should show that the panel can be invoked as a Function2 and still skips when the changed flags and skipping say so.